The download sizes reported for an upgrade are meant to be plain integers now, but the upgrade list item still treats them as wider values and narrows them by hand before showing progress. This clutters the progress code and hides the real types. The progress display should use the sizes as they are, with the same results as today: empty progress when the total is zero, and full when a finished download has no known size.

In `UpgradeItem`'s download callback, the code reads `getmTotalSize()` and `getmCurrentSize()` from `DownloadResult` and casts them to int. It does this in four places: when storing `total`, when computing `current * getMax() / total` for `setProgress` while downloading, in the log line that follows it, and again in the finished branch. I am making those getters return int, so every one of these casts becomes redundant noise. I will drop them and keep the arithmetic and branching as they are. The zero-total guard still sets progress to 0 while downloading, and a finished download with a zero total still shows 100. I am not moving the percentage calculation into a helper, because that would widen a change that is only about types.

With int operands, `getmCurrentSize() * progress.getMax()` is evaluated in int, so large sizes could overflow before the division. This needs a look against the realistic file sizes. Any other callers of these getters that cast or store them as long probably need the same adjustment. A test should check that 512 of 2048 with a max of 100 gives 25, and that a zero total gives 0 while downloading and 100 when finished.